The alarm-scheduling code is hard to read because of misleading and misspelled local names. In the class that computes and formats the next alarm, the variable holding the table name "MAIN" is called `sql`, the database helper is `dp`, the stored time is `milisecond`, the alarm's day of year is `RES`, and the constructor parameter is just `x`. Similar problems exist in the alarm screen, service and list adapters. I want these names to say what they hold, spelled correctly, so the code can be reviewed and changed safely. Nothing the app does should change.

Today `NextAlarm` takes its `Context` through a constructor parameter called `x` and stores it in the `context` field. `SetNextAlarm` builds a query against the "MAIN" table for one `ALARM_ID`, reads the row, and computes a `Calendar` time with seconds set to zero. For repeating or single alarms it moves a time that has already passed one day ahead. For weekday alarms it walks the enabled days until it finds a time still in the future. It then writes `TIME` back with an update. `GetNextAlarm` reads every row, picks the earliest time, and labels it "today", "tomorrow" or a weekday name before passing it to `TimeData.getNextAlarm`. The logic works. The problem is that the names get in the way of reading it.

The worst name is `sql`, which holds a table name and not a statement. Anyone who sees `query(sql, ...)` will expect raw SQL there. `dp` says nothing about the helper it refers to. `milisecond` is misspelled, and it appears in every branch that writes the time. `RES` is compared against `TODAY` and `TOMORROW`, but nothing says that it is the alarm's day of year. `tt` and `x` are just placeholders. I will rename them to `table`, `alarmDatabase`, `millisecond`, `ALARM_DAY`, `timeData` and `context`. `ALARM_DAY` keeps the upper-case style of `TODAY` and `TOMORROW`, the values it is compared with. Because the constructor parameter now has the same name as the field, the assignment has to become `this.context = context`. Otherwise the parameter would simply be assigned to itself.

I am keeping this to local names and leaving out restructuring the code suggests. The REPEAT and SINGLE branches are identical and could be merged. The "MAIN" literal could become a shared constant. The public methods `SetNextAlarm` and `GetNextAlarm` do not follow Java casing. Renaming the public methods would touch every caller. Merging the branches or adding a constant changes structure, and that needs its own review. A rename-only change is easy to check because the compiled behaviour should be identical.

The same cleanup applies in related files, in the same spirit. In the service and the alarm screen, a local called `DATABASE_NAME` actually holds the table name, so it becomes `table` to match. `ColumnsSingle` becomes `ColumnSingle`. In the alarm list adapter, the constructor parameter `AlarmIngoList` is a typo. The holder local `Elements` shadows its class, and the local `AlarmInfo` shadows its type and is set to a new object it never uses. I will make both locals lower-case and read the list item directly. `AlarmNotification` as a local name also shadows its class. In the signal adapter, `SignalList2` becomes `FullSignalList`, because it is the unfiltered copy that every filter starts from.

The edge cases are mostly about shadowing. In `NextAlarm`, `database` is reached through the instance, while other files reach it as `AlarmDatabase.database`. It is probably a static field, and I will leave that as it is. After the renames, no new local in the class should hide the `context` field or the `AlarmDatabase` class. The empty-cursor path in `GetNextAlarm` has to keep returning an empty string. The weekday loop's `break` after a future time is found has to stay exactly where it is.

A test should fix the current behaviour so the rename can be checked against it. For a repeating or single alarm whose time has already passed today, `SetNextAlarm` should store the same time tomorrow, with seconds set to zero. For weekday alarms, it should store the first enabled day whose time is still ahead. `GetNextAlarm` should return an empty string when MAIN is empty or has no enabled rows. It should label the earliest enabled alarm with today's string, tomorrow's string, or the weekday name, as appropriate.